The agrupation list bottom sheet no longer builds against the updated shared helpers and main view model. The view helpers, the model's service application and decoded origin, the child dialog's listener and selected group, and the item's expand flag are now reached in a different form, so the old calls fail to compile. I want this dialog brought in line so the project builds again. Its behaviour must not change: the same loading, empty and error states, the same accordion expansion, and the same hand-off to the payment methods screen.

Today `getAgrupations` goes through static-style helpers: `UtilsFunction.show(view)`, `UtilsFunction.hide(view)` and `UtilsFunction.longToast(context, text)`. It shows the progress bar, hides the locator button, the list and the empty label, then sets visibility from the `Resource` it gets back. On success with a non-empty list it fills `relatedAgrupationsList` and shows the list. On success with an empty list it shows the empty label with the no-service text. A 422 error shows the list and a long toast. Any other failure shows the server message, or the connection-failure string when there is none. The click handler sets each item's `expand` flag, calls `modelView.getServiceApplication()` and `getAddresOriginDecode()`, and configures the child dialog with `setMListener` and `setSelectedRelatedGroup`.

All of those names are now out of date. `show`, `hide` and `longToast` are extension functions in `UtilsFunction`'s companion, used as `view.hide()` and `context.longToast(text)`. `serviceApplication` and `addresOriginDecode` are properties on `MainModelView`. `ChildAgrupationListDialogFragment` has `mListener` and `selectedRelatedGroup` as writable properties. The item's flag is `isExpand`, probably a Kotlin-style boolean property. The fragment has to follow each of these or it won't compile.

I'll import the three extensions by name from `UtilsFunction.Companion` and call them on the bindings directly. I could wrap blocks in `with(UtilsFunction)` to bring the extensions into scope, but that hides where the functions come from. Explicit imports match what `SelectionOriginDestinationFragment` and `MainActivity` now do. `showDialogAlert` is not an extension, so it stays a plain `UtilsFunction.showDialogAlert(...)` call. This file already passes `""` as the title, so it doesn't need the null-to-empty change the selection fragment gets. The new imports sit right after the `Context` import, which is out of order but harmless.

The call sites need care on a few points. The toast stays inside `context?.let`, so a detached fragment still skips it, now written as `it.longToast(...)`. Each show and hide in every branch has to stay exactly as it is, or a state flips, such as the list staying hidden after a 422. Note that no branch shows `btnLocatorAlsa` again, and I'm keeping that as is. The loop still assigns `(index == i)` to every item, so only the tapped row expands. `addresOriginDecode.value?.data` keeps its null-safe chain, so a missing origin still puts a null extra rather than throwing. The intent extras keep their keys `service_application` and `extra_origin`.

This is one of several call-site updates for the same reshaped APIs. The selection fragment switches to `fontAlsaRegular` as an extension and to model properties. `MainActivity` switches to `hide` and `openBrowser` as extensions and to `isAndroidT` as a property, though some model accesses there go the other way, toward getter and setter methods. The rating fragment is new and uses the extensions from the start. Other files that still call the old helper signatures probably need the same pass, and I still need to search the project for remaining `UtilsFunction.show(`-style calls.

A test should pin down the visible state for each outcome:
- While loading, only the progress bar shows.
- Success with data shows the list, hides the empty label, and fills `relatedAgrupationsList`.
- Success with an empty list shows the empty label with the no-service text.
- A 422 shows the list and raises a toast.
- Any other error shows the empty label with the server message, or the connection-failure string when the message is null.

It should also check that tapping a row leaves exactly that index with `isExpand` true. The payment intent should carry the model's service application and decoded origin under the same extra keys. The child dialog should receive this fragment as its listener and the tapped agrupation as its selected group.